Printing a patient's visit history has no automated test yet, while the neighbouring template and menu jobs already do. We need coverage that walks the real flow: open a patient, open their visit history, and tap print. A user who is not subscribed should be told to upgrade. A subscribed user who picks "All Notes" should get a PDF that shows the patient name and clinic, lists visits newest first, and shows each medication once. Saving should confirm a sync update, and closing should delete the PDF. The shared print-template fixture also needs the Medication placeholder.

The test class covers template editing, adding templates and the other menu screens, but nothing between the template-add jobs and the J62–J66 block exercises printing a visit history. That path turns Realm data into a PDF. Ordering, duplication and file cleanup can all break there without any test noticing, so I want a J61 test that drives it through the UI rather than calling the PDF code directly. Separately, the PRINT fixture lists PatientInfo, ClinicNotes and OtherNotes placeholders but not Medication. The fixed template probably carries a Medication placeholder now, so I'll add it between ClinicNotes and OtherNotes to keep the edit-refusal checks aligned with what the app renders.

For data, I'll write a patient "Ann Roe" in clinic c1 with two appointments, both with the reason "Checkup". Appointment a1 is two days old with the notes "Dry cough". Appointment a2 is one day old with "High fever". One medication, Amoxicillin with a morning dose of 1, hangs off a1 only. I'll give appointment dates relative to the current time so the order is fixed whatever day the test runs. I'll set the medication's other-time field to an empty JSON object, since the renderer probably parses it and a null could blow up. Building appointments inline would be repetitive, so a small private helper will write each one into helper.realm. It runs inside the same executeTransaction, which should be fine because the transaction is on the same realm.

The navigation goes patient list, then the "Ann Roe" row, climbing parents until I reach the rv_row view so the click lands where the adapter listens. Then the visit-history button, then img_print. The first tap, with no subscription set, should show the upgrade dialog, and I'll compare its message against R.string.strupgratetogeneratepdf. Reading a dialog's android.R.id.message now happens in two places, so I'll pull it into a shared helper and reuse it in the existing "This content cannot be changed." check. After the user is marked subscribed, the print tap opens a popup menu. The existing pick helper only accepts a TextView, but the print control is probably an image, so I'll widen its parameter to View. That is all it needs, because the helper only null-checks and clicks the row before tapping the menu item.

For the PDF, I'll list AppConstant.DIR_MEDIA_PDF and expect exactly one file. I'll read every page with iText's PdfReader and PdfTextExtractor, because history output can run past one page. Then I'll check for "Patient Name : Ann Roe" and "Lee Clinic", which probably comes from the clinic set up in the fixture. I'll also check that "High fever" comes before "Dry cough", pinning newest-first order. "Amoxicillin : Morning-1.0" must appear exactly once, which catches medications being repeated under every visit instead of only their own.

After that I'll tap img_save and expect the popup to show R.string.strSyncupdate, then dismiss it through AlertPopUP. Tapping img_close and idling should leave the file gone, so temporary PDFs don't pile up on the device.

Small tidy-ups go along with this. I'll import AppConstant rather than fully qualifying it inside templatesScreen. The test also needs imports for AppointmentsRealm, MedicationRealm, Date and the iText classes. No production code changes for this; if an assertion fails, that is a real finding about the print path and not something to bend the test around.